The settings screen activity builds its content fragment through library internals: it constructs the fragment manager's internal transaction record directly, reaches into the `mFragments` field, and calls methods with unclear short names (`d1`, `h0`, `m`, `e`). The screen should show the chosen settings fragment, with the intent extras as its arguments and an up button in the toolbar, using only the public AndroidX fragment and action bar APIs.

Right now `onCreate` sets the toolbar as the support action bar and calls `d1(true)` on it. It picks a fragment and title from the `SettingsSection` extra and passes the intent extras to the fragment via `h0`. It then takes the manager from `this.mFragments.getSupportFragmentManager()`, creates a `BackStackRecord` by hand, calls `m(R.id.content, fragment, null)` and then `e(false)`. Judging by how they are used, these are probably the up-button setter, the arguments setter, a replace into the container and a commit. But the names are unclear, and a `BackStackRecord` is not something app code is meant to create. Any change to the library's internals can break this code without warning.

I will use the public equivalents instead: `setDisplayHomeAsUpEnabled(true)` and `setArguments(...)`. I will get the manager from `getSupportFragmentManager()` and use `beginTransaction()`, then `replace(R.id.content, fragment, null)` and then `commit()`. A plain `commit()` should be fine here because this runs in `onCreate`, before any state is saved, so `commitAllowingStateLoss` is not needed. `SettingsDebugActivity` uses the same pattern and gets the same treatment. In `ActionClickListener`, the `h0(bundle)` call on `TroubleSigningInFragment` becomes an assignment to `arguments`.

A test should launch the activity for each `SettingsSection` and check three things. The expected fragment type is in `R.id.content`. Its arguments contain the intent extras. The title and up affordance are set.